The observer callbacks that update the profile detail, user items and edit-input screens all reach each screen's data binding through a getter on its owner. The owning classes are moving to plain field access for these members, the same shift the view models and other callers are making, so the observer no longer lines up with them. The observer should read each binding directly while keeping every behaviour it has now: the refresh spinner stopping, the gender-based item choice, and the helper text and disabled action on a false flag. The screens depend on this code path.

Right now every branch of this observer gets its binding with getBinding() on the captured owner. That covers this$2 for the profile detail screen, this$3 for the user items, and this$4 for the edit input. The profile detail branch calls it twice: once for the null check, then again to take refreshLayout. The gender branch calls it on each of its three paths: gender 2, any other non-null gender, and null gender. The edit-input branch calls it once inside isAdded() before Checks.checkNotNull, and three more times on the false-flag path to reach helperText and actionText.

The reason for the change is that the owners are being reshaped so the binding is a member that callers read directly instead of through an accessor. Related code is moving the same way. CallbackDispatcher now reads saveResult, clipboard, packageName and migrateCode on the view models as fields. So I'll change each getBinding() call here to read the binding field. I could leave a thin getter in place on each owner, but that keeps two ways to reach the same thing and works against the direction the surrounding code is taking. Reading the field keeps these call sites in step with the owners. The binding field also has to be visible from this observer, and I still need to check that for each owner class.

The behaviour should stay the same only if the existing getter is a plain return of the field. If any of them is lazy or has a side effect, direct reads would quietly skip it, so I need to look at each owner before I commit to this. Assuming the getters are plain, reading the field twice in the profile detail branch sees the same value as calling the getter twice. Nothing else changes: the null checks, Checks.checkNotNull on mDataBinding4, the cast to EditInputBinding2, and the fallback when userItemSecond is null all stay as they are.

The nullable cases matter most. The false-flag path deliberately checks each binding for null because the view may already be torn down, and the field read has to go through that same check. The isAdded() branch asserts non-null, so if the field turns out null there, it fails at the same point it does today. I won't touch any of the guard logic.

A test should drive each callback with the binding present and with it absent. When the binding is present, the refresh layout finishes loading. Gender 2, another non-null gender and null gender should each select the right userItemSecond handling. A false flag should make helperText visible and disable actionText. When the binding is null, none of these paths should throw. For the isAdded() case, the test should confirm the input view is still fetched from the binding as before.